The blocking client, BlockNettyClient, does not fit the generic client base it extends. Under the new base and its byte-array channel pipeline, it cannot be constructed cleanly, and what it sends is not in the form the pipeline expects. It should work again as a byte-array client that sends its queued data and blocks until a reply arrives, like the other clients.

BlockNettyClient extends the raw AbstractNettyClient. It still declares doOnConnection as void and doService as returning String, and it calls write(data) with the String it holds. The base is now AbstractNettyClient<T>, and getTClass reads the type argument from the concrete class's own generic superclass. The raw extends therefore gives no ParameterizedType, and the cast in the constructor fails. The channel pipeline built by ChannelFactory also encodes and decodes byte[] (ByteArrayEncoder and ByteArrayDecoder). I could make getTClass tolerate raw subclasses. But the base comment says a concrete client must extend a parameterized AbstractNettyClient directly, so the cleaner fix is to extend AbstractNettyClient<byte[]>.

The hook signatures then follow T. doOnConnection returns byte[]; it has nothing to hand back, so it returns null, and it still sets isWait=1 before writing. doService returns byte[]. Both write calls, in doOnConnection and in the queue loop, send data.getBytes(). That uses the platform default charset, which is worth a look if the data is not ASCII. Other callers of doService's old String return probably need a check. A test should check that the constructor succeeds, that getTClass yields byte[].class, that the queued data goes out as bytes, and that getResponse returns the hex string of the reply.